When a user binds a Weibo account through third-party login, the stored binding expiry is not checked against the token's real lifetime. It should be set to the current time plus the token's expires_in, minus two minutes. The margin lets a token be treated as expired before the server rejects it.

The share-bind test drives a Weibo login page, redirects it to the OAuth callback with access_token, expires_in=3600 and uid, waits for it to close, and then reads the stored binding for platform "1". Today it checks only token, tokenid and tokenname. Nothing pins down the "expire" field. The stored expiry probably does not reflect expires_in as an absolute time with a safety margin, and that needs a look in the code that parses the callback fragment and saves the binding. The fix I want there is now plus expires_in seconds minus 120 seconds, in milliseconds. Using the exact expiry would let a token die mid-request.

The wall-clock time of the parse is unknown inside the test, so I record System.currentTimeMillis() just before the redirect and again right after the page closes. I then subtract 3480 seconds in milliseconds from the stored value and assert that the result falls within that window. This stays deterministic without mocking the clock. It also catches unit mistakes, such as seconds instead of milliseconds, and a missing or doubled margin.